The adapters load images through single-letter Glide calls such as `i.b(context).a(imgSrc).a(view)`. That is unreadable, and it hides which operation each call performs. Image loading should use Glide's named public API so the code can be understood and maintained.

In RvHotShopAdapter, the shop logo loads with `i.b(context).a(imgSrc).a(holder.IvShopLogo)`, guarded by a non-null, non-empty check on `imgSrc`. Nobody can tell what `i`, `b` or `a` mean without digging. Here they map to `Glide.with(context).load(imgSrc).into(holder.IvShopLogo)`. I rewrite it with those names and swap the import `com.bumptech.glide.i` for `com.bumptech.glide.Glide`. The guard and its known quirk stay exactly as they are: an empty logo still leaves the recycled view showing the previous shop's image. This is a readability change, not a behaviour fix.

The same call pattern appears in many adapters, so each one needs the same rewrite. Some chains carry more calls. In RvSellerLeBaAdapter and CircleClassAdapter, each single letter has to map to its real name, such as placeholder versus error, or the behaviour changes. After the rewrite, a check should confirm that images still load and that no import of `i` remains.